The stress, sleep and HRV detail screens each compute the epoch-second "startDate"/"endDate" bounds for the server through their own date extension helpers, and these are not even named the same (dayStartTimestamp, beginDayOfDate, startOfDay). The day-bound logic should come from the shared DateUtils2 utility the modules already use, so every screen sends the selected day's bounds the same way.

In StressViewModel, loadDetailsDataByDay turns the LocalDate into a Date with the lib_common toDate extension. It then builds "startDate" and "endDate" from dayStartTimestamp() and dayEndTimestamp(), each divided by 1000 to get epoch seconds. SleepViewModel does the same job with beginDayOfDate/endOfDay, and HrvViewModel with startOfDay/endOfDay. Three spellings for one idea make it easy for a screen to drift. I'm moving all three to DateUtils2.toDate, DateUtils2.startOfDay and DateUtils2.endOfDay. DateUtils2 is already imported here and already supplies getTimeZone, so this keeps the date work in one place. I'm not adding yet another extension.

The lib_common imports for toDate, dayStartTimestamp and dayEndTimestamp then become unused, so they go. Whether those extensions can be deleted from lib_common needs a search for other callers. The /1000 seconds conversion stays as it is. One thing I need to confirm is that DateUtils2's end of day matches the old helper, probably the last millisecond of the day, and that both use the device time zone. Otherwise the server window shifts. A test should pin down that, for a fixed LocalDate, the start and end seconds match the old values, including across a DST change.